The Q&A item binding no longer matches the pieces it builds on. The shared base binding now exposes its three views under new field names, and the state object's long-click handler has been renamed. This class still refers to the old view names and the old handler, so it falls out of step and probably will not build. It should follow the new names and keep behaving exactly as before: the same text, enabled, selected and click behaviour on each view, and long clicks still delegated to the state or left unconsumed when no state is set.

Today the constructor clears the tags on three views inherited from QnaBaseBinding: tvBinderQuestionDetailTime, tvBinderQuestionDetailReadCount and tvWonder. The rebind logic writes qnaActionCreatedTime into the first and qnaActionReadText into the second. It drives the third, the wonder button, from several dirty-flag masks. Under 0x11 it sets the texts, the author name and colours on mboundView3, and the enabled state from qnaActionOpen. Under 0x10, a full rebind, it attaches the long-click listener on mboundView1 and the click listeners on mboundView3 and the wonder button. Under 0x15 it sets the selected state, and under 0x19 the wonder text. The long-click callback checks qnaState for null, returns false if it is null, and otherwise returns qnaState.onLongClick(callbackArg_0, qnaAction).

The need comes from renames elsewhere. The base binding now calls those views titleText, textView1 and textView2, and the state type's long-click method is now onBinderLongClick. Sibling bindings such as LoungeItemBinding7, QnaItemBinding4 and GameCalendarItemBindingImpl are being moved to their renamed base fields in the same way, so this class has to follow or it points at fields and a method that no longer exist.

I keep this to a pure reference swap. The mapping has to be exact: the created time goes to titleText, the read text to textView1, and everything that touched tvWonder goes to textView2. That covers its tag clearing, its enabled and selected states, its click listener and its text. The new names say little about what each view shows, which is unclear, but they have to match the base class. I could ask for the old names to stay as aliases in the base class, or for a forwarding onLongClick on the state type. Either would leave two names for the same thing and let the mismatch return later, so I follow the renamed API directly.

Nothing else should move. The dirty-flag masks, the order of the selected-state and text updates, and the comment about the click listeners reading mQnaState at click time all stay. The null check in the long-click path also stays, so with no state set a long click still returns false and is not consumed. I should still check that the layout behind this binding uses view ids that match the new field names, and that every implementation of the state type provides onBinderLongClick with the same arguments and return type.

A test should bind a QnaAction and assert several things. The created time lands on titleText and the read text on textView1. textView2 gets the wonder text, is enabled only when the item is open, and carries the wondered selected state. A long click with no state returns false. A long click with a state set calls onBinderLongClick with the view and the current action, and returns what it returns.